On the profile screen, pressing save without typing a name wipes the user's name. The field only shows the current name as a hint, so an empty field gets saved as a blank name, locally and in the navigation drawer. The profile sync also reports success even when the request to the server fails. Saving with an empty field should leave the name as it is, and failed syncs should count as failures.

In ProfileActivity, saveProfile passes profileName.getText().toString() straight to DatabaseController.updateUserName and NavigationDrawerFragment.setName. The field shows the current name only as its hint, so the text is empty unless the user types something. An untouched save therefore stores an empty name. The simplest fix is to return early from saveProfile when the field's text length is zero. I'd rather do that than copy the hint into the field, because the hint keeps its meaning and nothing downstream runs on a no-op save. I'll add a comment explaining why an empty field means "keep the name".

UpdateUserTask.doInBackground also starts isLogIn as true, so a ClientProtocolException, IOException or JSONException still returns success. I'll start it as false and set it to true only after the response parses, then shut down the client's connection manager before returning. QuestionsCountryActivity's UpdateUserTask has the same success flag and gets the same fix. A test should open the profile, click saveProfile with nothing typed, and check that both the stored user name and the drawer name stay "Eva".